FileGridAdapter is hard to read and review because its RecyclerView callbacks take a parameter called `i`. That one name means an adapter position in getItemViewType and onBindViewHolder, and a view type in onCreateViewHolder. The constructor also checks the screen orientation against a bare `1`, so readers have to recall what that number means. The adapter's names and the orientation check should make it clear at a glance what each value is. Behaviour, layouts and sizing must stay exactly as they are today.

Right now the adapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder with an int parameter named `i`. In the first two it is the index into productList. In onCreateViewHolder it is the view type, the 0 or 1 that getItemViewType returns: 1 for a null entry, 0 for a file. One name for two different kinds of value invites mistakes, such as someone later indexing productList with the view type. I am renaming them to `position` and `viewType` to match the RecyclerView.Adapter contract. These are parameter names only, so callers and the framework are unaffected.

In the constructor, one branch compares `context.getResources().getConfiguration().orientation` against the literal `1`. That value is Configuration.ORIENTATION_PORTRAIT, so I am using the named constant and adding the import for android.content.res.Configuration. The comparison stays `==` against the same value, so the portrait branch still sizes itemWidth with minColumnWidth and a factor of 3.0f when screenWidth is positive. The branch before it, with maxColumnWidth and 5.0f, is untouched.

I am deliberately not going further. The view types stay the literals 0 and 1, and the comment already ties getItemViewType and onCreateViewHolder together. Pulling those into named constants would be reasonable, but the comment says both methods rely on the same two values, so they would need to change together, which is a larger edit. Likewise I leave the StringUtils.inflateLayout calls and the sizing maths alone. The goal is a pure readability change with identical runtime behaviour.

Nothing else in the project should need to change, since parameter names are not part of any call site. A test should pin down three things. A null entry yields view type 1 and an AddNewViewHolder. A non-null file yields type 0 and a MyArtViewHolder. In portrait, with a non-wide layout and a positive screen width, itemWidth is computed through the minColumnWidth path exactly as before.